The wallet header view, like the toolbar header next to it, depends on a project-specific binding inflater and a custom float-parsing helper. It also gives callers no access to its data-binding object. It should use the standard data-binding and Kotlin library equivalents, and it should let outside code read its binding.

Right now CommonUserWalletView inflates its layout through support.binding.BindingInflater. It parses amounts with parseFloatOrNull from util.text.number.convert. It keeps the resulting UserWalletBinding in a private walletBinding property that nothing outside the class can read. The same migration is happening in CommonHeaderToolbar, which moves to androidx.databinding.DataBindingUtil. That makes this view the other header that still depends on the custom helpers. I am importing the standard functions under the old names, DataBindingUtil as BindingInflater and kotlin.text.toFloatOrNull as parseFloatOrNull. That way the existing call sites stay as they are and I avoid touching every use in the body.

I still need to check that DataBindingUtil.inflate takes the same arguments in the same order as the old inflater. I also need to confirm that toFloatOrNull returns null on bad input the way the old helper probably did, for example on blank or non-numeric amount strings.

For outside access, I am adding a read-only public binding getter that returns walletBinding. Callers can reach the views, but the field itself stays private and cannot be reassigned.

A test should inflate the view and confirm the binding is non-null. It should also confirm that an unparsable wallet amount does not crash.